The TV playback-options job test stops after a remote-chosen audio track reaches the player. It never checks what happens next, when the viewer closes the options overlay and presses PLAY on the remote. We want the test to cover that recovery too: the options close, and playback carries on from where it was paused. A regression there would leave viewers stuck on a frozen picture.

Today the test opens the playback controls' audio options, moves focus to Spanish and presses DPAD_CENTER. It then waits until the player's selected audio track is "es", and it ends there. The options overlay was opened over a paused stream, and nothing confirms that playback can resume afterwards. The sibling standby and phone playback tests are gaining the same "plays on after the pause" step. Something in the player setup is probably changing too (BasePlayer now takes its video holder from the session's blackout source), which makes this path worth pinning on TV as well.

I'll send BACK through the same `remote(options, …)` helper. For PLAY, I'll go through the media session's transport controls via `MediaSessionHolder.getInstance().mediaController`, because that is the route a hardware remote's PLAY key takes. Injecting a key on the dialog would not cover that route. The await should check three things together: the options dialog is no longer showing, the underlying engine's `playerState` is `PlayerState.PLAY`, and `TvBaseFragment.isPaused()` is false. Checking only the engine could miss the fragment-level pause flag staying stuck. That also means importing `PlayerState`, and updating the class doc to say the player plays on after the pause.